The home feed's media scroll listener still calls the RecyclerView first-position helper and the view model's focused-media-feed setter in their old forms. The rest of the SDK is moving to the new forms of these calls, so this listener needs to follow them. Swiping between media pages must keep working exactly as it does now.

When scrolling settles to SCROLL_STATE_IDLE, HomeMediaScrollListener reads the RecyclerView's first visible position through the `firstPos` extension property. If that position is non-negative and differs from `feed.curMediaSelectedIndex`, it re-renders the page, calls `setCurFocusedMediaFeed(feed)` on the home view model, updates the feed and switches the player. The extension is now the function `getFirstPos()`, and other callers such as the debug window and profile activity fragment are moving to it. The focused feed is set by assigning `curFocusedMediaFeed` directly.

I am only changing the call syntax: the import, `getFirstPos()` and the property assignment. I am not reworking the logic. The order stays the same: render, then `curFocusedMediaFeed`, then `updateFeed`, then `handlePlayMediaPlayer`, because the comment says the view model and player must see the refreshed page. The negative-position guard also stays. I should check that assigning `curFocusedMediaFeed` still triggers whatever side effects the old setter had. A test should confirm that an idle scroll onto a new index sets the focused feed to that feed and starts the right player position, and that a scroll with no laid-out child does nothing.